Hotel rooms from the ResortSuite integration lose their data when passed through a Parcel, for example between activities or across process death. After unparcelling, price and hotel name are empty, the room type is missing, and getName and getId fail. A room should come back from a Parcel with its price, hotel name and room type intact, whether or not a room type is set.

Right now ResortSuiteHotelRoom.writeToParcel writes nothing, yet the Parcel constructor reads price and hotelName, so those reads find nothing meaningful. The nested ResortSuiteHotelRoomType also has an empty writeToParcel, and the outer constructor never rebuilds roomType at all. The class comment says this outright: only price and hotelName are read, and getName and getId fail on an unparcelled room because roomType stays null. So there are two gaps: nothing is written, and the room type is never carried across.

I'll make the outer writeToParcel write price and hotelName in the order the constructor reads them, then a presence flag followed by the room type's own fields. A flag int is the simplest way to handle a null roomType without a separate Creator lookup, and reusing the existing ResortSuiteHotelRoomType(Parcel) constructor keeps the format in one place. The nested writer will write description, id and image. I still need to confirm that this matches the exact order that constructor reads, since a mismatch would silently swap fields. The other fields stay unparcelled, and I'll update the comment to say so. A test should round-trip a room with and without a room type, then check price, hotelName, getName and getId, and confirm that roomType stays null when it was absent.